The BLE manager picks the encryption key for every outgoing command with bare integers 1, 2 and 3. These stand for the default key, the DNA key and the session key. They are scattered through the auth flow (session-id request, dynamic-key request, authorization request, regular commands) and through the branch in encryptAndSend that uses them. Readers must remember which number means which key, and a wrong digit would quietly encrypt with the wrong key. I want every call site and the key-selection branch to refer to the key kind by name. Behaviour and wire output must not change at all.

Today encryptAndSend and sendHexData take a keyChoice int. Inside encryptAndSend, keyChoice == 1 encrypts with defaultKey through encyptInit01, 2 uses the DNA key through encyptDna02, and 3 uses this.aesKey through encyptFun03 with the key-group id. Anything else falls to the final else branch. The callers pass literals. The session-id request at the start of auth and the cmd == 1 dynamic-key request pass 1. The secure-auth session and dynamic-key paths and the cmd == 2 path pass 2. requestSessionId passes 1 or 2 depending on whether the DNA key is empty. The authorization request and sendCmdData pass 3. Nothing at these call sites says what the number means, so the only way to check one is to jump to the branch in encryptAndSend.

The fix is to give the three choices names and use them both where the value is produced and where it is consumed. HXMutableData is the type these commands are built from, and it is where the encyption methods live, so it is the natural owner. I'll use its named key constants for default, DNA and session. No other file changes in this work, so those constants need to exist there already. I still need to look and confirm their values are exactly 1, 2 and 3. If they aren't, this turns from a rename into a behaviour change.

I'm keeping the parameter as an int rather than switching to an enum. An enum would give stronger typing. But it would change the signatures of encryptAndSend and sendHexData, and every other caller of those methods would need updating. That is a bigger change than the problem needs. Named int constants remove the readability risk and leave the method contracts untouched. The final else branch for unknown values stays as it is.

Every call site has to move together, including both sides of the ternary in requestSessionId. I don't want a mix of literals and names left behind, because a stray literal is exactly the mistake this is meant to prevent. The Javadoc on requestSessionId talks about "key choice 2". It should say the DNA key instead, so the comment doesn't keep the old number alive. The Chinese log strings stay as they are, since they describe the branch rather than the number.

Edge cases are small because this is a pure naming change. The ternary in requestSessionId must keep its polarity: an empty DNA key still means the default key, otherwise the DNA key. The authStage assignments next to each call must stay untouched. The cmd == 1 and cmd == 2 paths in the dynamic-key request must keep the default and DNA keys respectively. The no-command case in sendCmdData, which only logs a warning, is unaffected.

For a test, I'd assert that the named constants equal 1, 2 and 3. That guards the invariant this change depends on. I'd also check that encryptAndSend with each constant calls the matching HXMutableData encryption method with the right key. A flow-level test should check that the session-id request picks the DNA key when one is configured and the default key otherwise. It should also check that the authorization request and regular commands use the session key.